The application class in com.garvevia.base.base is called AdConfig, but it is the app's Application and not an ad setting. Call sites read AdConfig.application, AdConfig.configMap and AdConfig.settings, which misleads anyone reading them. The class should carry a name that says it is the application, and every caller should use that name.

WallpaperClickListener reaches the app-wide ad provider through AdConfig.application.adProvider() when it shows the "inter_ad_details" reward video for case 0 and for the fallback branch. The class behind that static holder is the Application subclass. AdManager.init receives it as its context, and MainActivity reads its activities list. So the name AdConfig misleads. The class is being renamed to BaseApplication in the same package, and every reference has to follow or the build breaks. Here that means the import and the two showRewardVideo calls. The DownloadClickListener arguments stay the same: index 1 in the first case and 2 in the else branch.

I could keep a typealias or a deprecated AdConfig wrapper for compatibility, but all the callers are in this project. A clean rename keeps the meaning clear and avoids two names for one thing. Other call sites that need the same update include BackgroundLifecycleObserver, MainActivity, VideoDetailActivity, ActionHandler, the Java class NetRequests and AdManager. Since nothing changes at runtime, a compile check plus a quick look that the reward ad still opens from the wallpaper detail screen should cover it.